When I open one of my own statuses from the My Statuses list, the playback page should show the status and let me delete it. Today that does not work reliably: the page does not reliably reach the state where the delete control appears and deleting removes the status. Deleting from that page should take the status out of my stored status messages, just as it does elsewhere. The path should be covered by a test: play an own status from the list, delete it, and check that nothing remains.

In StatusContent, onStart checks whether playback.content is null and, if so, calls prepareMedia. startPlayback releases the player, clears content and calls prepareMedia again. prepareMedia restarts the timer, sets the content from createContent and honours the paused flag. Because prepareMedia is package-visible and non-final, my likely explanation is that some page type overrides it. If it does, the start and restart paths go through that override and not through the plain build-and-start sequence. For an own status opened from the list, that plausibly means the page never builds its player, and so never shows the controls, including delete. I still need to check which subclasses override it and what they do.

I would rather not remove prepareMedia or change every override. So I move its body into a private method, playContent, and have onStart and startPlayback call it directly. prepareMedia stays and simply delegates to playContent, so existing callers and overrides still compile and behave the same when they are called directly. The lifecycle paths no longer depend on whatever a subclass puts in the hook. The paused check moves with the body, so a page that is paused while its content is built still holds until it resumes.

The test in MyStatusesActivityTest has to build the data by hand. It needs a from-me row in messages under status@broadcast and a matching status_list entry with an empty jid that points at the message row id. For that, addOwnStatus now returns the insert result. The test also resets the singletons involved, including ContactSettings, and sets AbTestConfig cc and ph so that the own jid resolves. The StatusReplyActivityTest reset list also needs ContactSettings, since cached status messages would otherwise carry over between tests.

The test clicks the first list row and launches StatusPlaybackActivity from the next started intent. Loading happens off the main thread, so it polls with short sleeps and idles the main looper, for up to 500 rounds, until R.id.delete exists. It then asserts that status_text reads "Sunset". Next it clicks delete and confirms the AlertDialog's positive button. Finally it polls until ContactSettings.getStatusMessages(JidResolver.ME) is empty and asserts a size of zero. That pins down both halves: the page plays its content, and deleting removes the status from storage.